Loading an OBJ file that holds several objects goes wrong in two ways. Faces with more than four corners that follow one another, such as two separate pentagons, are drawn as one shape joined across the gap. Texture coordinates in any object after the first point at the wrong entries, because OBJ "vt" indices count on across the whole file. Both should render as the file describes, so multi-object meshes look right.

The face parser already turns global OBJ indices into per-object ones for vertices and normals. It keeps baseVertexOffset and baseNormalOffset, starting at 1, and when a new "o" line closes the current object it adds that object's vertex and normal counts. Texture coordinates don't get this treatment: the parser always subtracts 1. So a vt index in a second object lands past the end of that object's own texcoord list, or on the wrong entry. The fix follows the same pattern. I add a baseTexCoordOffset, subtract it when the middle field of a face corner is non-empty, and advance it by currentObj.texcList.size() next to the other two. The v//vn case, with an empty middle field, stays untextured as before.

Drawing has its own problem. setDrawMode returns early when the requested mode equals the current one, so consecutive faces share a glBegin/glEnd block. That is correct for GL_TRIANGLES and GL_QUADS, where OpenGL splits the vertex stream into primitives itself. A GL_POLYGON block, though, is one polygon, so two five-sided faces in a row fuse into a single ten-vertex shape. I'd rather not add a separate "force restart" path. The smallest change is to skip the early return when the mode is GL_POLYGON, so the block is ended and a new one begun for every polygon face. I also need to update the drawElement doc comment to describe this.

A test should load a mesh from a string: one object with two pentagons far apart, then a second object whose faces use vt and vn indices that continue on from the first. It should check that both pentagons are filled, that nothing is drawn between them, and that the textured triangle in the second object appears.